When the system restores a debug tools screen after the app process was killed and restarted, that screen's data no longer exists in memory, so opening it breaks. Such a stale restored screen should simply close rather than fail.

DebugToolsActivity looks up its screen data by the integer extra in its intent, using a static SCREENS list. After a process restart that list starts over, but the system can still recreate the activity from a saved intent whose index points past the end. Today screen(index) calls SCREENS.get(index) directly, which probably throws on an out-of-range index. I make screen return null when the index is not below SCREENS.size(), and onCreate finishes and returns when it gets null, before inflating anything. Finishing is the right outcome here, because the models cannot be rebuilt. An empty page would only show the user nothing useful.

The test simulates the restart. It opens the SDK debug entry from MainActivity, takes the started intent, and bumps "debug_tools_screen" one past its value so the index points past the end of the list. It then asserts that the built activity is finishing.